The session service does not build cleanly. It imports three helpers from kotlin.comparisons, named D0, B0 and v, and calls them throughout: D0 on nearly every DAO Single, B0 on every DAO Completable, and v on AppPref when logging an error. Those names are unclear and are not what that package provides. I want the service to use the project's own readable conversion and error-logging helpers instead, with every public method behaving exactly as it does now. This matters because sign-in, credential lookup, password flows and logout all go through this class.

SessionServiceImpl exposes RxJava 1 types: rx.Single and rx.Completable, as the SessionService interface declares. The DAO calls it wraps return a different Single or Completable type, probably RxJava 2, since the interface already mixes in io.reactivex.Single for getASAuthToken. Every DAO result therefore passes through a conversion before the rx operators run. Today that conversion is D0() for singles and B0() for completables. One error path calls mAppPref.v(...). All three are imported from kotlin.comparisons. That package has no such members, and the names say nothing about what they do, so I can't trust the build or the intent.

The fix is to route each call through named helpers that already have a clear home. toRxSingle and toRxCompletable come from pch.apps.pchslots.utils.ktx. logError is the AppPref extension from pch.apps.pchslots.persistence.dao.base. The DAO implementation is moving to that same mPreferences.logError form in place of its older logException(mPreferences, ...) call, so using it here keeps logging consistent. I'm not rewriting the service to expose RxJava 2 throughout. That would ripple into every presenter that consumes SessionService and is a much larger change. I'm also not inlining an interop call at each site, which would make dozens of call sites verbose and scatter the adapter logic. A single pair of extensions keeps the conversion in one place.

Placement of the conversion matters and must not move. In most methods the conversion comes right after the DAO call. Two methods are exceptions. getSegments runs flatMap on the DAO type and converts at the end. getUserFirstName maps before converting. getUserSegments and processAuthTicket convert the Completable and then chain andThen or subscribeOn. forgotPassword converts and then maps, hooks doOnError and calls toCompletable, all on the rx side. getCredentials feeds converted singles into Single.zip with a Func2, so those singles must really be rx.Single or zip won't resolve. I'll keep each conversion at exactly the position it has now, so the operator types stay the same. Other unusual operator names in the chains, such as k(Schedulers.io()) and a(...), are outside this task and still need a separate look.

Edge cases centre on nulls and laziness. removeSessionData passes null to saveSessionExpiry, saveCredentials, saveUserData and deleteAccount. The DAO interface is being loosened to accept nullable UserData and credentials, so those calls must still type-check. DAO reads such as getSessionId use Single.fromCallable, which defers the read until subscription. The conversion has to preserve that and must not subscribe eagerly. Errors must also pass through unchanged, because setPassword and the other password flows rely on doOnError to call processUserSessionResponseError.

Beyond this file, the other DAO call sites and the ktx helpers need to exist with matching generics. The AuthenticateDAOImpl preference accessors are being switched to property syntax in the same effort. I'll check that the conversion helpers accept both Single and Completable of any element type, including Boolean and Int for getLoginAttempts.

Tests should cover a few behaviours. A DAO value should flow through unchanged for representative methods, such as getTempEmail, isUserTestAccount via its map and getCredentials for each CredentialsType. A DAO error should surface to the subscriber. Nothing should hit the DAO before subscription. processUserSessionResponse with null or incomplete ValidationResponses should call logError on AppPref with the "Content can't be parsed" exception and then throw RxErrorOnAddPassword. Logout and deleteAccount should still merge all their completables and complete.